The red packet splitter in RedPacketUtils hardcodes the per-packet limits 100 and 1 in a few places instead of using the configured maximum and minimum. If those limits are changed, the cap on the average and the feasibility checks quietly keep the old values. All of them should follow the configured limits.

Right now the split computes `average` from totalMoney, TIMES and count, then clamps it with a literal 100. The comment above it already says the cap is MAXMONEY, so the code and its intent disagree. Further down, in the branch that checks whether the remaining people can still be served, `avg` is `temp / (count - 1)`. It is compared against a literal 1 and a literal 100. When it falls below, random retries in the range start..one, and when it rises above, it retries in one..end. Those literals are meant to be the per-packet minimum and maximum, so they should be MINMONEY and MAXMONEY. I keep the comparison operators and the retry calls as they are. Only the bounds change.

If MINMONEY and MAXMONEY currently equal 1 and 100, behaviour stays the same. I still need to check their actual values and units, because MINMONEY might not be 1. A test should set limits other than 1 and 100. It should then check that every packet stays inside them and that the parts still sum to the total.